Several parameter names in the Animation class are confusing and make the code hard to follow. changeSequence takes "nSeq", setPosition takes "xx"/"yy", and loadFrameData's argument is called "frameIndex" even though a field of that name exists and holds something else. The names should say what each value is, and behaviour must not change.

The parameter names in Animation are at odds with its fields. loadFrameData's parameter is named frameIndex, which shadows the field frameIndex. Yet the value it receives is a frame id, not a position within the sequence. changeSequence, for example, calls it with frame, the result of data.getFrame(sequence, frameIndex). Because of the shadowing, a reader can easily think the method indexes the offset tables by the sequence position. I'm renaming it to frameId. In setPosition, xx and yy exist only to avoid clashing with the fields, but the body already writes this.x and this.y, so plain x and y read better. In changeSequence, nSeq becomes seq.

This is purely a rename inside each method. Every use in a body has to change along with its signature, and nothing else does. The early returns for a negative sequence or negative frame id stay as they are, and so does the rule that asking for the running sequence keeps the current frame. Callers pass arguments by position, so they are unaffected. I'd still check quickly that no reflection or generated code depends on these names. Existing tests of sequence switching and frame-offset loading should pass unchanged. That is the check that matters.